The customer-details events class in checkout no longer compiles. Several imports point at a bare `action` package, but those checkout action types are actually in `app.checkout.action`. `VoucherSource` is in the customer-details view events package. `FreeDeliveryTermsAndConditionsClickedCompose` is also built with a URL and title it no longer accepts. The class should resolve every type from its real location and send the free-delivery terms event in its current form, so the checkout module builds again and the free-delivery terms click keeps working.

Right now the file imports `AgeVerificationSubmitted`, `ApplyCreditBalancesCompose`, `ApplyPayCompose`, `PayPalPaymentCompose` and `VoucherSource` from a package called just `action`. Every other checkout action in the same import block comes from `app.checkout.action`. The four action classes belong there too, so I point their imports at `app.checkout.action` to match their neighbours. `VoucherSource` is different: it lives in `com.renvalio.checkout.customerdetails.view.events`, so its import goes there and not into the action package. I only change the package paths. The names stay the same, so call sites in the class should need no edits for these five.

The second break is in `onFreeDeliveryTermsClicked`. It builds `FreeDeliveryTermsAndConditionsClickedCompose(url, title)`, but that event now has no constructor parameters. It is probably an object. So I send the event with no arguments. The method still takes `url` and `title`, and I keep that signature so the callers don't have to change. The two parameters just go unused here. Whatever handles the event presumably finds the terms URL and title some other way, and I still need to check that the handler doesn't expect them on the event. I won't remove the parameters in this change, because that would touch the Compose callers too.

There is little logic to test. The important check is that the module compiles. Beyond that, a test on `CustomerDetailsEvents` should assert that calling `onFreeDeliveryTermsClicked` with any url and title sends exactly `FreeDeliveryTermsAndConditionsClickedCompose` through `viewModel.sendUiEvent`. I should also grep for any other remaining imports from the bare `action` package.